The activity gender popup still overrides and calls members named C(), o() and ToastUtil.showToast. Its lifecycle hook and close call need to line up with the popup base class's onCreate()/dismiss(), and its toasts with ToastUtil.show. The validation and confirm behaviour must stay the same.

Right now ActivityGenderPopup overrides C() and calls super.C() to bind PopupGenderBinding and prefill the counts. It closes itself with o() on cancel and on a valid confirm, and shows its empty-field messages through ToastUtil.showToast. The cost popup is moving to onCreate(), dismiss() and ToastUtil.show at the same time, and a new posting fragment creates both popups. So this one has to make the same move, or it will probably stop compiling or stop being set up. What it does stays as it is. A null count leaves its field empty. Male is checked before female, and each failure returns, so only one toast shows per tap. dismiss() runs before confirmListener.onConfirm, which gets both values parsed with toInt().

This is a rename and nothing else. I'm not adding a shared helper for the popups. A test should open the popup with one count null. It should check that confirming shows the male-empty or female-empty toast and does not dismiss. It should also check that with both fields filled the popup dismisses and the listener gets both integers.